The stats page builder sets the width of its main content div through a style helper on the HTML element builder that we need to stop relying on. The page must still get the same fixed or minimum widths, so that raw tables and charts keep rendering on one row in landscape and portrait.

StatBuilder sets an inline style on mainDiv in three places, each through withStyle. Raw tables in landscape get "width: 9999999px". For charts, landscape gets "width:" plus the summed chart width plus 400 px, and portrait gets "min-width:" plus the total. The values are fine. The problem is the helper itself, which we are moving away from, probably as part of wider changes to how the HTML builder is used. I'll write the style attribute directly through the generic attr("style", …) call. That keeps the exact strings and does not depend on a convenience wrapper.

I need to check whether the raw-table branch and the chart branch can both run on the same mainDiv. If they can, attr replaces the earlier value, and I should confirm that matches what withStyle did. Other withStyle calls elsewhere in the project probably need the same treatment. A test should check that the rendered div carries each of the three exact style strings for its matching orientation and content type.